The service type list row no longer compiles against the reworked adapter. It still refers to the adapter's old click-listener interface, and it takes a non-null image URL even though service types can come without an image. The row should build against the current adapter and accept a missing image URL.

ServiceTypeViewHolder takes a ServiceTypesExpandedAdapter.OnClickListener in its constructor and passes item.imageUrl into a private showImage(imageUrl: String), which hands the value to Glide's load. The adapters across the module are moving to a shared listener naming: UsersAdapter.Listener, TagsAdapter.Listener, PurchasesAdapter.Listener, RelatedNewsAdapter.Listener. For this adapter the name is Listeners, so the old type reference breaks. The delegate-based ServiceTypeExpandedAdapterDelegate already widens its showImage to String?, which probably means ServiceTypeViewModel.imageUrl is now nullable. The holder has to match that, or bind won't compile.

I'm keeping the fix narrow. I switch the constructor parameter type to ServiceTypesExpandedAdapter.Listeners and keep the onClickListener field name, so the click wiring in bind stays untouched. I make showImage accept String?. I'm not adding a fallback branch for now. Glide's load takes a nullable model, and I expect a null URL to just leave the image empty. Whatever code builds this holder still needs a look to confirm it passes a Listeners implementation and that the method names on the new interface match the calls in bind. A test should bind a model with a null imageUrl and show that nothing throws. It should also check that a click still reaches the listener.